The post-list parsing code is hard to read. The post loop variable is called `personJson` though it holds a blog post. The preview text is `disc`. The `getImageUrl` helper juggles `myString`, `newString`, `newString2`, `href`, `href1` and a redundant `finallink`. The constructor takes an all-caps `MAIN` and writes static fields through `this`. There are also stray semicolons. I'd like the names to say what they hold and the clutter gone, with no change at all to the HTML produced, the cached content or the extracted image URLs and previews. That makes the next real fix in this code easier to review.

Right now the `Html2` constructor stores its arguments into the static `ctx` and `main` by writing `this.ctx` and `this.main`. That compiles, but it reads as if they were instance fields, and the comment above it stresses that they are static. The parameter `MAIN` looks like a constant. I want the parameter to be `search` and the assignments to be bare `ctx=context; main=search;`. I deliberately avoid naming the parameter `main`. Once `this.` is gone, `main=main` would silently assign the parameter to itself and leave the static field null, which would break `getPosts` and `loadArticle`.

In both post loops, the `JSONObject` cast from each element is called `personJson`. That name is probably left over from example code and says nothing about a post. I'll rename it to `post` everywhere it's used: the title, url, content and published reads, and the `Html.saveContent(url_post, post)` call. The second loop also has a doubled semicolon after the url read, and a lone `;` sits after a closing brace further up. Both go. In the first loop the counter `i` is still incremented; I'm leaving it, because I haven't confirmed whether it feeds anything further down in that loop.

`getPreview` keeps its logic exactly: parse with Jsoup, take the body text, and cut at 150 characters or the text length, whichever is smaller. Only `disc` becomes `text`.

`getImageUrl` needs the most care, because its edge cases depend on evaluation order.
- The current code calls `substring(index+1)` before checking `index<0`. When there is no `<img`, `index` is -1 and the substring is simply the whole content, which doesn't throw. The early return then happens.
- I'll keep that order and only rename: `afterTag`, `src`, `afterSrc`, `srcEnd`.
- The missing-closing-quote case stays intact through `Math.max(srcEnd,0)`, giving "".
- Returning the substring directly replaces the `link`/`finallink` pair.

Reordering the check to come before the substring would be tidier. But it is not needed, and keeping the order makes the rename trivially equivalent.

The same kind of cleanup belongs in `Html`, which this file calls into through `saveContent`:
- the constructor parameters `MAIN`/`UNREAD`/`labelActivity1` get clearer names;
- the misspelled `labelCatchDir`/`labelCatch` become "cache";
- `writer123` becomes `writer`;
- the `i` counter, which is only ever incremented there, is dropped;
- the no-op `html += ""` lines go.

None of these change the output string or the cache file path, since the directory and file names come from the label and "home.cache", not from the variable names.

Since nothing should behave differently, a test should pin down current behaviour:
- `getImageUrl` on `<p><img src="a.png">` returns `a.png`;
- content without `<img` returns "";
- `<img` without a double-quoted src returns "";
- a src with no closing quote returns "";
- `getPreview` of 400 characters of text returns the first 150, shorter text is returned whole, and empty content gives "";
- a sample posts JSON produces byte-identical HTML before and after, including the first ten characters of `published`.